After GATT services are discovered, the BLE connection takes the device write characteristic from the wrong service object, so writes can go to the wrong place or fail. Connecting can also crash when connectGatt returns no handle. Connecting should pick the right characteristic and fail cleanly instead of throwing.

In the service-discovery callback I look up deviceService with gatt.getService(UUID_DEVICE_SERVICE) and check it for null. Then I ignore it and call getCharacteristic on mBluetoothGattService. That field probably holds a different service, maybe the notify one, or it may still be null. In either case mWriteCharacteristic1 ends up wrong or the lookup throws. The fix is to read the write characteristic from the deviceService I just null-checked. I could reassign mBluetoothGattService instead, but other code probably relies on that field, so it is cleaner to use the local.

In the connect path, device.connectGatt can return null, and the result is dereferenced right away with connect(). I guard that call so a null handle falls through to the failure branch instead of throwing. That branch still needs a look to make sure it leaves the connection state sensible. A test should pin two things: the write characteristic comes from the device service, and a null gatt handle does not crash the connect call.